Most of the app posts events and registers subscribers through an odd `t.c.a.EventBus` or `t.c.a.c` handle with one-letter methods. The subscriber methods, though, are annotated with greenrobot's `@Subscribe`. In the main activity, calls like `b().g(...)`, `f`, `k` and `m` are hard to read. It is also unclear whether they reach the same default bus that tests and other code use. Every post, register and unregister should go through greenrobot's default EventBus, so events reliably reach their subscribers.

In CODESMainActivity, `openVideo` posts a `VideoOpenEvent` through `EventBus.b().g(...)`. `onResume` posts a `ResumeEvent` the same way and registers the activity only when `f(this)` is false. `onPause` unregisters through `m(this)`. The class imports greenrobot's `Subscribe` and `ThreadMode` but not its EventBus, so posting and handling run through different names. I can't tell for certain that `t.c.a.EventBus.b()` returns the same instance as `org.greenrobot.eventbus.EventBus.getDefault()`. EventMeetingTest registers with `getDefault()` but posts with `t.c.a.c.b().g(...)`, and that mix is exactly what I want to get rid of.

My plan is to swap the import for greenrobot's EventBus and map `b()` to `getDefault()`, `g` to `post`, `f` to `isRegistered`, `k` to `register`, and `m` to `unregister`. A local wrapper would keep the cryptic surface alive, so I'm mapping directly instead. I keep the control flow as it is. `onResume` still guards registration with `isRegistered`, and `onPause` still unregisters without a guard, so an unregister without a prior register probably still deserves a look. The same mapping has to go into every caller: SectionFragment, GroupFragment, NetworkMonitor, RadioPlayer, MessageFragment, MessageManager, BaseGroupFragment, the title notifiers, PlaylistDeleteCallback and the test. Any remaining `t.c.a` references elsewhere still need a search. A test should pin down that a subscriber registered on `getDefault()` receives an event posted from production code, as EventMeetingTest does for `PollChoiceSelectedEvent`.